When a study-room session ends, the minutes saved count only the leftover minutes within the current hour, not the whole elapsed time. A 70-minute session records 10 minutes, and sessions of a whole number of hours can save nothing. Saved study time should be the full elapsed minutes.

When the session ends, the code splits millisInFuture into day, hour and minute using hh, dd and mi. The minute value it passes to saveMinute is what is left after whole days and hours are taken out, so it is always below 60. That remainder is also what the "at least 5 minutes" check uses. So 70 elapsed minutes saves 10, and a session that runs 62 minutes saves nothing because the remainder 2 fails the check. The fix is to compute minute as millisInFuture / mi, the total elapsed minutes. The day and hour values are still computed, but saveMinute no longer depends on them.

The threshold now compares against the real total, which matches its comment that under 5 minutes nothing is saved. Math.toIntExact is still fine, since total minutes are bounded by the session length. I need to update its comment, which currently claims the value is below 60. Other places that show or save study time may still assume within-hour minutes and need a look. A test should check 70 minutes saves 70, 62 minutes saves 62, and 4 minutes saves nothing.